When a player moves on to the next screen from this answer-advancing step, the fifth "not answered" value tracked for the current challenge is not carried along. The first three such values already travel with the player, so the fifth is lost at every transition and the following screen works from a missing or default value. This can leave the unanswered tally wrong or incomplete later in the game. Every path this step can take to the next screen should forward the fifth value the same way the others are forwarded, matching the other screen-advancing steps.

Right now `AnswerAdvancer2` builds `myIntent` in six separate branches, and each one copies the same set of extras out of `SelectionDefi` using `host.defi`. That set includes "NonRepondu1", "NonRepondu2" and "NonRepondu3", then "REQUETE", "fausseRep1" and "fausseRep2". Nothing named "NonRepondu5" is put on the intent in any branch, so whatever screen is launched next never gets that value from this runnable.

I think the cause is simple. The challenge state has grown a fifth "not answered" slot, read through `SelectionDefi.getNonRepondu5`, but the places that hand state to the next activity were never updated to pass it on. Because the intents are built by hand in each branch, a new field has to be added everywhere or it silently goes missing. Whichever branch runs, the receiving side would fall back to the extra's default. The sibling runnables (`AnswerAdvancer`, `NextQuestionTask2`, `NextQuestionTask3`) are getting the same key in their intent blocks, so this file has to match them or the value would survive some transitions and not others.

I'm following the existing pattern: one `putExtra("NonRepondu5", SelectionDefi.getNonRepondu5(host.defi))` in each of the six branches, placed right after "NonRepondu3" and before "REQUETE". All that duplication does suggest pulling the shared extras into one helper that fills the intent. That would stop this kind of miss from happening again. But it would rework every branch and every sibling runnable, which is more than this fix needs, so I'm leaving it for a separate change. Keeping the same key string and the same getter style also means the receiving activity reads it like the other three.

There are a few edge cases. The extra's type comes from whatever `getNonRepondu5` returns. The reading side has to use the matching typed getter, or it will quietly get a default. If `host.defi` has no fifth value yet, the getter's result is forwarded unchanged. What that means depends on `SelectionDefi`, and I still need to check it. I also need to check that the line goes into all six branches, including the ones after the gap partway down the class, since missing a single branch would bring the bug back on only that path.

Other pieces have to line up too. `SelectionDefi` must expose `getNonRepondu5` taking the same argument type as `host.defi`. The activity that starts from these intents must actually read "NonRepondu5" and presumably pass it on when it builds its own intents. `AnswerAdvanceTask` is being given a "NonRepondu4" extra rather than a fifth one. I'd like to understand why the slots differ between runnables, and whether this class also needs the fourth. That question probably belongs with whoever owns the slot layout, and I shouldn't guess at it here.

A test should cover each of the six branches. It would drive the runnable down each path with a `defi` whose fifth unanswered value is known, capture the launched intent, and check that "NonRepondu5" is present with exactly that value. The same test should check that "NonRepondu1" through "NonRepondu3", "REQUETE" and the false-answer extras keep the values they had before, so the extra line doesn't disturb the others.